Log-level checks throughout the backup code pass bare integers such as 6, 3 and 4 to HiSyncLog.isLoggable, so a reader cannot tell which level is meant without looking it up. These guards should name the standard Android log level they mean, so intent is obvious and mistakes are harder to make.

In MediaBackupManager, the catch block around the media restore guards its errorWithThrowable call with HiSyncLog.isLoggable(6). The 6 is Android's numeric value for the ERROR priority, but nothing in the file says so. The same pattern repeats across the codebase: 6 for error, 3 for debug, 4 for info. The fix is to use the platform constants from android.util.Log directly. Those are the values isLoggable presumably already compares against. Defining local constants or adding new HiSyncLog wrappers would add one more layer to keep in sync. Since Log.ERROR equals 6, the behavior does not change. The restore failure still logs under the same condition and still sets RECOVER_FAILED.

This file needs a new import of android.util.Log. I should check that nothing else in it already uses the simple name Log. Every other file that calls isLoggable with a literal gets the same treatment, with imports added where missing; some, like AbstractHttpHelper, already use Log. A test only needs to confirm the guarded logging still fires at error level.